The HTTP request helper still has small readability problems. Its API-level checks compare against the raw number 11, so a reader has to remember which Android release that is. The response is also read into a temporary variable that is returned on the very next line. The code should state its intent clearly and behave exactly as it does now, in step with the wider cleanup of the SDK.

Both static executeRequest overloads on AsyncHttpRequest branch on Build.VERSION.SDK_INT >= 11. On that path they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so requests run in parallel. Otherwise they fall back to the older path. The comment already explains why, but the bare 11 says nothing about which release it is. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the >= comparison and the branch exactly the same while naming the release. In doInBackground, responseText exists only to be returned, so returning getResponseText(in) directly is equivalent. The stream setup, the status logging and the catch blocks stay as they are. Since the return happens inside the same try, exceptions are still caught the same way.

This matches the other cleanup going on around it, such as JsonLoader returning its JSONObject directly and LogUploader comparing against PackageManager.PERMISSION_GRANTED, so I keep the edit the same small size. I am not touching the pre-Honeycomb fallback or the error handling. Behavior does not change, so existing tests should simply pass. If there is a request test, it should still check that the response body reaches the handler unchanged.